On the credit promise list, tapping a row opens a dialog with a larger view of its picture. This only works reliably before more pages are loaded. Once the list has scrolled and pulled in later pages, tapping a row shows the picture of a different promise, shows nothing, or crashes when the row number is past the end of the latest page. Tapping any visible row should always enlarge that row's own picture. The enlarged picture should also be fetched from the same address the list thumbnail uses now, so both views agree.

Right now `showBigImage(position)` reads `datas.get(position)`. The position comes from the ListView, so it is a row of the adapter, and the adapter holds every page loaded so far. `datas` is different. On each successful response it is replaced by `creditPromiseBean.getData()`, which is only the latest page. After the second page arrives, rows from the first page index into the second page's list. Any row number at or beyond that page's size throws. The old comments even describe this mismatch. The cause is simply that the tap handler reads the wrong list.

I could make `datas` accumulate pages instead. But the adapter already owns the displayed rows, and the page-one true/false handoff to the adapter is a separate concern I'd rather not touch. So I'll read the row through `adapter.getItem(position)`, which matches the tapped row by construction. I'll update the comments on the listener and on the `datas` assignment so they say taps go through the adapter.

The adapter's thumbnail loading is also changing to pass the path through `ServerUrl.rewrite`, as other screens do. The dialog should load through the same rewrite, or the thumbnail and the enlarged image could come from different hosts. The null check on `getPATH()` stays as it is: a null path still opens an empty dialog. The `@Override` on `onOutsidePhotoTap` in the photo-tap listener needs dropping. The listener type probably doesn't declare that method, though I should confirm that before building.

A test should load two pages and then tap a row from the first page and a row from the second. Each dialog should request that row's own path after rewriting. No row should throw an index error.